Running /prime (and other plugin commands such as /kit and /lifekingdom) from the server console crashes, because the sender is assumed to be a player. Console use should get a clear message saying the command is for players only, not a stack trace.

Right now PrimeCommand validates the target and the amount, then casts the sender to Player and passes it to Prime_2.setPrime. When the console sends a well-formed /prime Bob 100, that cast throws. KitCommand and LifekingdomCommand cast right at the top, so any console use fails. CarnageCommand only calls isOp on the sender, so it works for any CommandSender and can drop the cast and the Player import. For the others I add an instanceof guard that sends a French "réservée aux joueurs" message. In /prime the guard comes after the usage check, so bad input from the console still gets the usage line first, which keeps the existing order of checks.

The test in checksComeInOrder mocks a ConsoleCommandSender and runs /prime with valid arguments "Bob" and "100". It should assert that onCommand returns true and that the console receives exactly the players-only message, not a ClassCastException.